Saving the device id relies on two separate DeviceIdProvider contracts in different packages, and the repository's loadDevice returns an untyped value. Callers should share one provider contract with a typed result, so save failures are reported reliably to tracking.

Right now SaveDeviceIdUseCase imports DeviceIdProvider from the storage package, while DeviceIdRepository implements one from pn, whose loadDevice returns Any?. The use case reads result.exceptionOrNull() and, on failure, calls valmeVexTracker.trackDeviceIdSaveFailure with the exception message or a fixed fallback text. Two look-alike interfaces make this fragile. I could bridge them with an adapter, but one shared interface is simpler: getDeviceId returns a String, and loadDevice returns Result<String>. The repository and this use case both point at it.

The tracker's failure method probably names that argument code rather than error now. I still need to check its signature and any other callers. Other users of the old interfaces also need a look. A test should pin three things: a failure with a message passes that message as code along with the trackingId; a null message passes the fallback text; a successful result triggers no failure tracking.